The Job 75 party-corrections tests for party funds and for party expenses on candidates skip the real user path. They build DownloadPartyFundList, PartyExpenseHome and the edit screens directly with Robolectric, load expense masters straight into the phone's database, and hard-code expense head "1" and sub-expense "501". A broken route from the candidate home's party expense tile, or masters that never arrive the way the app really gets them, would still pass. The tests should start from the candidate home, reach each screen through the app's own navigation, and use heads and rates the server actually provides.

Right now the party-fund test signs a candidate in through partyCandidateSignedIn, which returns a DBAdapter and sets partyType and partyName in MyPrefs. It then builds DownloadPartyFundList from a bare Intent. After a row is clicked, it pulls the started intent from the list, asserts that the intent targets ExpOnFundActivity, and builds that activity by hand. The expense-on-candidate test does the same: it seeds masters with expenseMastersOnPhone, builds PartyExpenseHome directly, and turns each next-started intent into a fresh activity. It also posts expenseId "1" and subExpenseId "501" and later asserts "501" on the upload. That assertion only holds because the masters are stubbed on the phone. Nothing in the test shows that a server-provided head would work.

The sibling tests are already moving to a shared style. Job75PartyExpenseTest and Job75FundCollectionTest begin at CandidateSupport.candidateHome, call CandidateSupport.ratedHead, go through CandidateSupport.partyExpenses or dailyExpenses, and step between screens with LegacyLogin.next. I want this file to match. Then all the party tests prove the same chain: the tile opens PartyExpenseHome, its menu opens the download list, and the row opens the editor.

I'll turn the helper into partyCandidateHome. It returns the CandidateUserActivity from candidateHome(CandidateSupport.EP) and still writes the party preferences. The DBAdapter now comes from DBAdapter.getInstance(CandidateSupport.app()).

In the expense-on-candidate test I'll call ratedHead first and use head[0] and head[1] in the posted payload, so the row downloaded later refers to a head the phone really knows. That replaces the seeding through expenseMastersOnPhone. From there, partyExpenses(partyCandidateHome()) opens the party screen. Then action_DownloadRepresentativeData on it goes to DownloadpartyExpenseList, and the row click goes to ExpOncandActivity, each step through LegacyLogin.next.

The fund test works differently. It doesn't call ratedHead, so I'm not confident partyExpenses applies there. Probably that helper waits for a masters download that this test never sets up. So for the fund test I'll click R.id.linearParty myself, take PartyExpenseHome from LegacyLogin.next, click action_DownloadpartyFundData, and carry on the same way. This is the one place the two tests differ, and it deserves a comment noting that the click is the party expense tile.

Some explicit checks go away. I'll drop the asserts that compared the started intent's class name to ExpOnFundActivity or ExpOncandActivity. The casts on LegacyLogin.next's result do that job, since they fail if the wrong screen opens. The fund test used edit.getStringExtra("id") to look up the row whose server id it checks. Now the edit screen comes from LegacyLogin.next, so I'll read the extra from screen.getIntent(). The "501" assertion becomes head[1]. The Intent and Robolectric imports are no longer used, and LegacyLogin and CandidateUserActivity are needed. I'll also update the class javadoc to say the flow starts at the candidate home's party expense tile.

The tests must still pin down several outcomes. The downloaded rows have to show the original values, "Ward Donors" and "Posters". The corrected amounts, 5500 and 1500, have to reach the server with the right providerName, paidBy, nominationId and description. The subExpenseId must be the server's head. The fund's server id must be written back to the phone's row. Finally, each editor must return to PartyExpenseHome.